Several calls in this code pass raw magic numbers where Android defines named constants. SearchPopup sets its soft input mode to 16, and the report-type layout uses -1 and 0. Readers have to decode these values, so they should use the named framework constants, with behaviour left exactly as it is.

In SearchPopup the constructor calls setSoftInputMode(16). A comment above the call has to explain that 16 means SOFT_INPUT_ADJUST_RESIZE, which is what lets the result list resize above the keyboard. I want to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, which means importing android.view.WindowManager. The value stays the same, so the popup's resize behaviour stays the same. The comment now repeats the constant's name. I may trim it, but it still explains why the mode is chosen, so keeping it does no harm.

The same cleanup applies in ReportTypeSizeListener. There, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and setVisibility(0) becomes View.VISIBLE, with a View import. Other files probably contain similar literals and still need a look. A test does not add much here, because the constants resolve to identical values. A quick manual check is enough: the search popup still shrinks above the keyboard, and the report-type layout still appears at the saved height.